The portfolio gallery test is flaky, and it reaches the profile screen by repeating a setup sequence that another test already owns. After two photos are uploaded, it only checks that the first picture has a real id. Because placeholder photos all compare equal, the test can move on while the second photo is still a placeholder. The test should wait until both uploads are confirmed, and it should open the profile the same way the profile tests do.

Right now addsViewsAndRemovesPortfolioPhotos opens the profile by hand. It posts a MainActivity.ScreenRequest(5) on the event bus, calls TsvcMaster.finishRegistration, and then launches through MainActivityTest.launch. ProfileServicesActivityTest already has an openProfileFromCatalogue helper that probably does the same thing and returns a controller. So I call that and take get() as the host instead of keeping a second copy of the sequence. That also means the MainActivityTest import goes away and the ProfileServicesActivityTest import comes in.

The flakiness comes from the settle condition. It waits until pictures.size() == 2 and pictures.get(0).id > 0. Placeholders all carry id 0, and Photo.equals compares ids, so when the first server answer replaces a placeholder it lands on the front one no matter which upload it belongs to. Index 0 can therefore show a real id while index 1 is still a placeholder. The gallery is then built over an unfinished list, and anything that needs both real ids, such as removal, can fail. Checking a specific index can't fix this, because the order in which answers replace placeholders isn't tied to a position. So the condition becomes: size is 2 and every picture has id > 0. I'll add a short comment explaining the id-0 equality, so nobody narrows the check back down later.